The recommendation model classes, such as RecommendRhetoricBean, mark their JSON field names with unclear annotation names like `com.google.a.a.c_2(a = ...)` rather than Gson's real SerializedName. The intent is unreadable, and builds against the actual Gson library may fail. They should use Gson's normal annotation so the JSON mapping is clear and works against real Gson.

Right now RecommendRhetoricBean imports `com.google.a.a.c_2` and tags each list field with `@c_2(a = "simile")`, `"parallelism"` and `"personification"`. The mapping only works if that odd type acts as Gson's field-naming annotation. A reader can't see that, and nothing guarantees it resolves against the published Gson artifact. I'll switch to `com.google.gson.annotations.SerializedName` and give each field its JSON key as the annotation value. The key strings stay exactly the same, so the wire format doesn't change.

This has to happen across the module together: BaseRequest, BaseResponse, the charlevel and textlevel beans, the log request and response classes, and others. Some use the fully qualified name. BaseRequest also uses `a_2`, which maps to `Expose(serialize = false, deserialize = false)`. HWSEvent's event-bus type needs the same treatment. I still need to check that nothing else references the `com.google.a.a` types. A test should deserialize a sample JSON with all three rhetoric keys and confirm that each list fills the matching field.